The controllers that read rows through the DAO's selectMany no longer build cleanly. The result does not assign straight into typed lists such as List<MerchantSetting>. Every caller should compile again, and what each controller returns at runtime should stay the same.

Today getSetting assigns the result of _abstractDAO.selectMany(MerchantSetting.class, "", "") straight to a List<MerchantSetting>, both on the first read and on the re-read after seeding. The compiler probably rejects this because the DAO's declared return type is now looser than the element type, likely a raw or wildcard list. The cleaner fix suggested by the Class argument is to make selectMany generic in T and return List<T>. That still needs a look in the DAO, though, and it would ripple through every overload and caller. So I'll put an explicit (List<MerchantSetting>) cast at both assignments and accept the unchecked warning.

The seeding logic stays as it is. Only a null result inserts the active PrintMerchantRecp setting and reads it back. An empty list is returned untouched, and on any exception Items is returned as it stood. The same cast is needed in SettingController, ReversalController, SettellmentController and MessageController. A test should cover three cases: a null first read yields the seeded setting, a non-null list comes back unchanged, and a thrown exception leaves Items as it was.